Several fixes to the web application have no end-to-end test guarding them. Copying one user's roles to several users should give every target user those roles, not just the first. Deleting a code dictionary entry that still has subcodes should answer with a refusal and its message instead of claiming success. A file uploaded through the public upload should open at the download URL the upload returns. A client program registered by its machine code should be able to log in from an otherwise untrusted address. The login web tests should cover all four through real HTTP requests.

The web test class already starts a Jetty server, makes clients that can pose as a given source address, and has a login helper that posts the form to /login/check.spr. Every other step in its tests is a GET. The new scenarios need form posts that send repeated names, like toUserId twice, and JSON in an _Entity field, the way the pages' scripts send them. They also need a value pulled out of a page or a JSON reply. So I want two small helpers. One is a post that takes name/value pairs and builds Fields with add rather than put, so repeated names survive. The other is a find that compiles a regex, asserts it matches, and puts the whole text in the failure message so a miss is easy to read.

For copying roles: UserService.copyRole hands the same managerRoles array to saveUserRole for every target user. It loops over several users, and the second user comes out wrong, probably because saveUserRole changes the array it is given. Passing a clone per user fixes that. The test copies admin's roles to user 1, who already has them, and then to user 2. It then logs in as "user" and expects a 200 from /admin/user/show.spr, which user 2 should reach only with the copied roles. The order matters: the first target is the one whose handling used to spoil the array. In finally I reset user 2 to role 2 through saverole so other tests see the seed data unchanged.

For the code dictionary: CodeDictController.save always returned {"success":true}, and a refused delete only showed up as an exception. It now returns the service's ActionMsgBean. The test creates a child under dictId 6 with codeType update_state. It reads the new id from the codeDictList JSON through its treeUrl "6|id", tries to delete 6, and expects success false together with "此代码存在下级". Cleanup deletes the child only if its id was found. A failed lookup then leaves nothing to remove.

For upload: I build a multipart body with one file part named "file" holding "uploaded". I post it to /public/file/upload.spr, take downloadurl from the reply, GET that URL with the same session, and compare the body. This catches any break between where a file is written and where it is served, path separators for example. The backslash path in DocFileController is being replaced with forward slashes at the same time. That one concerns .fr3 templates, though, so whether upload has a matching problem still needs a look.

For the machine-code login: the admin registers a login access rule of type "03" whose res is a unique code built from System.nanoTime(), so runs do not collide. A second client from 127.0.0.2 then opens the login page with that macCode. It answers the way the client program does, using the data-key from the page and the shared DESCipher helper, and expects "success":true and then a 200 on /work/index.spr. I only check the path a real client takes and assert nothing about how the answer is checked. The rule stays in the store afterwards. Whether it should be removed in finally still needs a look.

DeptService also changes so the created department's generated id reaches the log message. None of these tests covers that, so it stays outside this test class for now.